The subscribe test selects the yearly plan with a bare programmatic item click, so it never checks what the user actually sees there or that tapping it works. It should confirm the second option visibly reads "年度会员" and "￥128" and pick it with a real tap.

Right now the test asserts that the options list has two items and the countdown is hidden. Then it calls PayFlow.clickItem(options, 1) and checks that the WeChat and Alipay pay modes appear. That click never shows whether row 1 is laid out, whether it holds the yearly plan, or whether a tap on the visible row reaches the item's handler. Sibling tests are moving to tapping real views under a fixed screen qualifier, and this should match them.

My plan is to lay out the boot activity first with PayFlow.layout(boot). That way findViewHolderForAdapterPosition(1) returns a bound holder, not null. Then I assert that its texts contain "年度会员" and "￥128" and tap it through AppHost.tap. The rest of the flow stays as it is: the pay-mode check, the unlock button, and closing the agreement dialog. If the price shown or the position ever changes, the test should fail clearly. This class may also need the screen qualifier config so layout is deterministic; that is worth checking.